The recommended-programs view model still depends on the old `ResponseObject` type from `shared.lib.core.objects`. The app is moving to a single HTTP response type from its own libs package. This file should use that type so it builds against the consolidated library and matches the other view models.

Right now `ProgramRecommendedViewModel` imports `shared.lib.core.objects.ResponseObject` and overrides `onPostExecute(ResponseObject json)` in the `Helper.GenericHttpAsyncTask.TaskListener` it passes to the background task. The rest of the project is converging on `com.obnomex.libs.objects.ApiResponse`, which replaces `ResponseObject` and several other response classes used across fragments and view models. That probably means the listener interface's `onPostExecute` signature changes too. If so, this override would no longer match, and the `@Override` would make it fail to compile.

The fix here is just a type swap, in the import and in the override parameter. The body stays the same: it clears `isLoading` and checks network availability. I assume `ApiResponse` offers the same accessors the body uses further down, and I still need to confirm that. The trending, search and keyword view models need the same swap, plus `SimpleItem` becoming `SimpleObject` where it is used. A compile of the module is the real test. A quick check that the listener still handles a response correctly would also help.